Two things go wrong in the playlist manager. When a saved playlist file cannot be read, the status stays at LOADING, so nobody learns that the load failed. After expansion, AudioService is handed the source playlist rather than the expanded one, so the player keeps playing the unexpanded list.

In the load path, loader.open is followed by a single branch that covers both isCancelled and isFailed. That branch only carries a comment and leaves the playlist unset, so a corrupt file gives the same status as a load still in progress. I want to split the two cases inside that branch. A failure sets PlaylistStatus.ERROR_LOADING. A cancel keeps its current behaviour, since onHandleIntent reports cancels and a status written here would probably clash with that. I'll keep the existing shared condition and check isFailed inside it, rather than restructure the branch.

In the expand path, the status is set to EXPANDED, but AudioService.onPlaylistExpanded is passed sourcePlaylist while the broadcast carries playlist. I'll pass playlist so the service and the broadcast agree. The sibling managers have the same pattern and need the same two fixes.

A test should write "not a playlist" into each screen's playlist file and expect ERROR_LOADING rather than LOADING. It should also check that a player holding the screen's list ends up with the same object that getCurrentPlaylist returns after expansion.